Several screens and dialogs get their dp-to-pixel sizes through `com.blankj.utilcode.util.i.d(...)`, a name that is unclear and hard to read. These calls should use the library's documented public helpers instead, so the conversions are readable and keep working against the published utilcode API. Rendered sizes must not change.

In `MerchantServiceActivity`, the top-left and top-right corner radii of a gradient are built by calling `i.d(8F).toFloat()` four times. The bottom four radii are `0f`. `i` is imported from `com.blankj.utilcode.util`. The name says nothing about what it does, but from how it is used it clearly turns a dp value into an integer pixel count. The same call shows up in adapters, dialogs, fragments and decorations across the project. One place also uses `s.c()` for the screen width. The cleanest fix is to use the library's named entry points, `ConvertUtils.dp2px` and `ScreenUtils.getScreenWidth`, rather than add a local wrapper around the odd name.

`dp2px` returns an Int, just as `i.d` does here, so the `.toFloat()` calls stay and the radii array keeps its layout. I swap the import and every call site together so nothing is left pointing at `i`. Other files probably still use `i` or `s`, and I need to grep for them. A quick visual check should confirm the corners still come out 8dp.